When a player uses the Lethal Injection, they get the Last Stand effect and the injection's own boosts, but not the burst of buffs that Last Stand gives when it is applied at once: speed, instant health, health boost and regeneration, each at amplifier 3. Using the injection should trigger those buffs right away, on top of everything it already gives. The Last Stand announcement should go out for that trigger as well as for the injection. Client-side use should still do nothing. The demo printout should name the health boost effect instead of printing null.

Right now, using LETHAL_INJECTION on the server adds LAST_STAND at amplifier 1. It then adds speed 4, instant health 10, regeneration 255 and strength 5, all for 1200 ticks. It sets food to 100 and saturation to 100, puts out the burning and broadcasts "Someone Is Giving Their Last Stand!" once. Calling m_19461_ on the Last Stand effect directly gives speed, instant health, f_19616_ (health boost) and regeneration at 3, and it also broadcasts the message. The injection never goes through that path, so its users miss those buffs. The item should fire the effect's instant application right after adding LAST_STAND.

Order matters because the test compares the effect list exactly. I expect LAST_STAND first, then the four Last Stand buffs, then the injection's own four. The player's effects list records every addition and does not merge them, so speed, instant health and regeneration each show up twice with different amplifiers. I am not changing that. Each path sends its own broadcast, so the injection now produces two messages. The client player must still end up with no effects, so the new trigger has to sit behind the same server check as the rest of the item's work.

In the test, assertEffects has always required exactly one message. The direct-effect test expects one and the injection test now expects two, so I am giving it a leading message count. The expected messages become Collections.nCopies of the announcement, and I am widening the java.util import to cover it. The duration check of 1200 and the food check of 100 stay as they are. I am also switching the empty checks on combat.items and client.effects to isEmpty. That asserts what matters, nothing added, without depending on the concrete collection type. The injection test pins down the full ordered list of nine effect and amplifier pairs, the two messages, saturation 100, burning cleared and an empty client.

Outside the test, the example's names map needs an entry for f_19616_ as "health boost". Otherwise the new effect prints as null. Other callers of the item's use method probably need a look too, to see whether the extra message or the doubled effects surprise them.